In the publish-price screen, the handler that derives hour, week and year prices from the typed daily price stores that daily price in a variable named `i`. The name reads like a loop index and hides that it is the daily price. It should say what it holds, so the pricing formulas read plainly, with no change in behaviour.

Right now the day field's text goes through Float.parseFloat into a float called `i`. Three truncated longs come from it: the year value is i*360.0*0.7, the week value is i*6.0 and the hour value is i/8.0. These feed the hour and week labels, and probably a year label too. Bad input throws and is ignored. I want to rename `i` to `dayPrice` so each formula reads as what it is. I'm keeping the short `y`, `w` and `h` names because they sit right next to the labels that explain them.

This is only a rename. The arithmetic, the casts, the exception path and the label text must all stay as they are. If there is a test, it should pin down the values the comment documents: a day price of 100 gives year 25200, week 600 and hour 12. Empty or non-numeric input should leave the previous text in place.